When the device runs out of storage during video caching, downloads of the current app should be paused. Today they are not. The low-space branch picks up only beans that are already in state 3 and saves them again as state 3, so waiting and downloading items keep their state as if nothing happened. What is wanted: when space is short, every waiting or downloading video of the user's app is stored as paused (state 3), so the UI and the download queue agree with what is really happening.

In apply, when KtFileUtil.hasEnoughSpace is false, the code builds a query on ObjectBoxManager.videoBox. It matches appID against the user's appId and downloadState against 3, then sets state 3 on the results and puts them back. That is a no-op. The bug is the comparison: it should select beans whose state is below 3, meaning waiting or downloading, and move them to paused. The query also goes through calls with unclear single-letter names (m on the box, a, c, b on the builder, t on the query, and a on the box store and again on the box it returns). I'll use the readable ObjectBox API instead: query(), equal, less, build, find, and boxFor(...).put. That way the filter says exactly what it does, and the same cleanup is happening in ErrorTwoViewModel's query.

The enough-space path should keep its behaviour of registering one downloader per bean and skipping beans that are already active. The service's method names are moving, though. The DownloadErrorListener and DownloadCompletionListener now call deleteDownloadVideoInfo and promoteWaitingDownloads. So here I switch to getDownloadState for the "already active" check and saveDownloadVideoInfoTwo to register the downloader. I still need to confirm those service methods exist with those meanings. t1 is still returned on both branches.

Edge cases: states 1 and 2 must both be caught. State 3 items are already paused and need no rewrite. States 4 (error) and 5 (done) must not be touched, and less-than-3 excludes them. A non-numeric appID still throws at toLong, as before. A test should seed beans with states 1 through 5, across two appIDs. With no space it should assert that only this app's states 1 and 2 become 3. With space it should check that a downloader is registered only for a bean not already active.